HealthRecordParser depends on an unclear single-letter class, `s` from package `e.e.a.a`, to check whether an annotation key is blank. Nobody can tell what that call does without digging. The parser should use a clearly named, standard null-or-empty string check so the code is readable and maintainable.

When HealthRecordParser builds zipFieldMap, it looks at each field that carries the kitDataField annotation. If the annotation's key is blank, it uses the string form of the annotation's id as the map key. Otherwise it uses the key itself. The blank test goes through `s.a(...)`, which has an unclear name. The surrounding files already read the same call as Guava's `Strings.isNullOrEmpty`, and they also replace other odd-named types with Guava, Joda-Time and RxJava ones. So I will import `com.google.common.base.Strings` and call `isNullOrEmpty` in place of `s.a`, keeping the ternary and the id fallback as they are.

The behaviour I need to preserve is that both null and "" fall back to the id. A whitespace-only key probably stays as the key, since `isNullOrEmpty` does not trim. Guava also needs to be on the build path. A test should check that an annotation with an empty key gets its id string as the map key, and one with a key keeps that key.